The SDK test suite reads the fake SDK and engine logs in several ad-hoc ways. Some assertions compare whole lines such as "init YOUR_PRODUCT_CODE", which ties them to a placeholder product code. One class keeps a private prefix filter, another keeps a "last line starting with" helper, and Host has a special-case Driver view. I want one consistent way to ask what the SDK or engine was told: the lines starting with a given prefix, plus an easy way to take the last one. The tests should say what they mean and stop breaking when a configured value changes.

Right now Host offers engine(), sdk() and driver(). The first two return every logged message for the UnityPlayer tag and the "QuickSDK" tag. driver() is engine() filtered to messages starting with "Driver.". SdkJobsTest adds two more helpers on top. signedInUid scans every SDK line with the SIGNED_IN pattern, which looks for "login" or "switchAccount" followed by "UserInfo{uid=", and keeps the last uid it finds. lastSdkLine walks backwards for the newest line starting with a prefix. EngineHostTest has its own engineLines(prefix) filter. Assertions about initialisation use Collections.frequency or contains against the exact string "init YOUR_PRODUCT_CODE".

Every one of these is the same query: messages for a tag that start with some prefix, sometimes reduced to the last one. Because each class writes it its own way, the intent gets lost. The exact-string init checks also depend on a product code value that has nothing to do with what the tests check, which is whether init happened and how often. So I'm making engine and sdk take a prefix, with "" meaning everything. I'm adding last(lines) and dropping driver(), which becomes engine("Driver."). I'm not keeping both the no-argument and prefix forms, because two entry points would keep the inconsistency alive.

In SdkJobsTest, the init count becomes Host.sdk("init").size(). The Driver checks use engine("Driver."). The role-info and pay lookups use Host.last(Host.sdk(...)). The exit checks compare sdk("exit") against an empty list or a size of 1. signedInUid shrinks to taking the last SDK line and pulling out the digits after "uid=" with replaceAll. That is a real narrowing. The old helper searched the whole log for a login or switchAccount line. The new one assumes the most recent SDK message is the sign-in line. That holds in both callers, where the uid is read right after SdkLogin, but it is worth knowing. If some other SDK message is logged last, replaceAll leaves the line unchanged, and the onLoginSuccess match then fails loudly rather than passing by accident.

There are edge cases with last. It throws on an empty list, where lastSdkLine returned null. For the role-info and pay tests that only changes the failure from a NullPointerException in contains or matches to an index error. Either way the test fails, which is what I want. Prefix matching with startsWith also means "init" would match any line beginning with that word. I need to check that the fake SDK logs nothing else starting with "init", "exit" or "pay", or the counts would drift.

I'm also tightening the pay test. It should assert that exactly one SDK line starts with "answered unpaid", so the unpaid outcome is pinned at the SDK boundary and not only through the "支付失败" log. I need to confirm that the fake SDK logs that message under the "QuickSDK" tag when a payment goes unpaid. Otherwise the assertion is wrong.

Other callers have to move together, or the project won't compile. PrivacyTest uses sdk() with the exact init string in several places. EngineHostTest uses engine() in cycle and its own engineLines. Both switch to the prefix form, the helper in EngineHostTest goes away, and the now-unused imports (Matcher, Pattern, Collectors) are removed. The tests should keep pinning the same facts as before: init counts of 0, 1 and 2, Driver message shapes and counts, role and pay payloads, exit happening once only after confirmation, and the new single unpaid answer.